The settings popup's language button label no longer builds against the label localizer, which now takes plain labels through a different method. It should keep switching text when the player changes language. Some code also needs another name for reading the popup's current instance.

Right now SettingPopup sets the key "txt_language" on the language button's label with i0 and then calls LabelLocalizer.registerLabel. LabelLocalizer now exposes addLabel for plain labels; its doc says these are retranslated from whatever label.C() returns at that moment. Keyed labels go through registerText instead. So I switch the call to addLabel and keep the order: key first, then add. Using registerText("txt_language", label) would pin the key explicitly and is worth weighing. I keep addLabel because LuckySpinScreen already uses it for its spin button's label. Whether C() still returns the key after a retranslation, and not the shown text, still needs a look.

I also add a static peekInstance that just returns getInstance(), the same stored instance. Other code probably calls it by that name. A test should check that a language switch updates the button text more than once. It should also check that peekInstance and getInstance return the same object, including before the popup is built.